The certificate student detail model's cancelCertification and getDetail return an unclear stream type called b92 instead of RxJava's Observable. Related APIs and models use other unclear names too. They should return io.reactivex.Observable so callers can compose and subscribe with standard RxJava.

Right now cancelCertification returns b92<BaseResp<String>>. getDetail returns b92<BaseResp<CertificateStudentsDetail>>. Both build their call through RetrofitHelper and createApi(OverseasApi.class), and they keep the BaseResp wrapper. getDetail puts applyId into its map only when the id is non-empty. The name b92 is unclear, and nearby code does the same job under different names: ResponseStream, RxStream and ApiCall. No reader can tell that these are all the same reactive stream. I'll switch these return types to io.reactivex.Observable, and keep the method bodies, the request maps and the BaseResp wrapping as they are.

This model's return types have to match OverseasApi and CertificateStudentsDetailContract.IModel, so the contract probably needs the same edit. Presenters that subscribe to these calls also need a look. Retrofit needs a registered RxJava2 call adapter for Observable return types, which I should confirm. Tests should pin down two things. The project must compile with the new types. getDetail must still leave applyId out of the map when it is empty.